On the customize RD shift screen, the "default" menu button can show the wrong enabled state. If the presenter enables or disables it before the options menu is inflated, that update is lost, and the button appears in a stale state once the menu shows up. It should always reflect the latest requested state.

Right now updateDefaultButton only writes to defaultItem, which is null until the menu is inflated, so any call made earlier does nothing. The fragment already has an isDefaultButtonEnabled field, and the comment on defaultItem says early calls have no effect. The fix that fits the existing pieces is for updateDefaultButton to also record the flag in isDefaultButtonEnabled. onCreateOptionsMenu probably applies that field when it sets up defaultItem, though I still need to confirm it does. I'll also update the comment so it describes the deferred behaviour.

I prefer this to delaying the presenter's calls or forcing invalidateOptionsMenu, because it keeps one source of truth and works whatever the timing. A call made after inflation still updates the item directly and also keeps the field in sync, so a later re-inflation stays correct. A test should call updateDefaultButton(true) before the menu exists, then inflate it, and check the item is enabled. It should also cover toggling after inflation.